Screens need to show an instant using their own date/time pattern, such as a weekday or a month name, in the user's chosen Sportify language and a given time zone. The shared date helpers only offer fixed formats today, so each caller ends up formatting dates on its own.

The shared date-formatting file already turns an Instant or an ISO string into fixed outputs. getFormattedDate and getFormattedTime parse a string and delegate to formatTime and friends, keyed by SportifyLanguage. None of them accepts an arbitrary pattern. The new shared models probably need one, for example Event with its startDateTime Instant, and EventLeftInfo built on LocalDateTime. I'm adding an extension on Instant that takes a pattern, a SportifyLanguage and a TimeZone. It converts to a kotlinx LocalDateTime in that zone and bridges to java.time through toJavaLocalDateTime, so DateTimeFormatter.ofPattern can apply a locale.

The locale should come from sharedLocaleFromLanguage(langTag) and not the device default. That keeps month and day names in line with the app's language setting. The time zone is a parameter, not TimeZone.currentSystemDefault() hard-coded like the match grouping does, so tests can be deterministic. A test should fix an Instant, pattern, language and zone, and check the localized output across a day boundary.